The generic factory entry point for the GL renderer, GlRendererFactory.create, is ambiguous now that the factory is meant to expose more than one way of building a GL renderer. Mode 5 should still produce the same jaggl-backed OpenGL renderer as today, but callers should ask for it under the factory's explicit name for that backend. That way the mode-to-backend mapping in Renderer reads unambiguously, and other GL construction paths can be added without confusion.

In Renderer, three separate dispatch sites pick a factory from the mode value: RendererFactory2 for one mode, GlRendererFactory when mode is 5, and RendererFactory3 when mode is 3. Each mode-5 branch passes the same arguments (canvas, renderConfig, pixelSource, componentFactory, recordFactory, spriteFactory, fileStore, flags) to GlRendererFactory.create. The factory is being reworked so that its jaggl-based construction has an explicit name, createJagglRenderer, which probably leaves a bare create either gone or ambiguous. These call sites have to follow, or they will stop compiling or point at the wrong thing.

I keep the argument list exactly the same and only change the method name at all three sites, so mode 5 behaves as before. I could leave a deprecated create alias in the factory and skip touching Renderer. But the dispatch code is exactly where an explicit backend name helps a reader, and three copies of the same branch are easy to miss one of. So I update every one and don't rely on an alias. I also don't merge the three duplicated dispatch blocks here; that is a separate cleanup.

Beyond this file, I still need to check that GlRendererFactory really declares createJagglRenderer with this parameter order and return type. I also need to search the project for any other caller of GlRendererFactory.create. A test should confirm that requesting mode 5 through each of the three entry points still yields the jaggl GL renderer. It should also confirm that modes 3 and the RendererFactory2 mode are unchanged.